The video list adapter's parameters and locals have run-together lowercase names that just repeat their types. Examples are videolistloader, sharecontroller, displaymetrics, uploadlistener and the playlistiteminfo used in getView and bindItemView. They say nothing about what each value is for, and they are hard to scan next to the comments that explain the row-binding rules. I want them renamed to short, meaningful camel-case names that match the nearby adapters and click listeners, which are getting the same treatment. Behaviour, public method signatures and the fields they feed must stay exactly as they are.

Right now the constructor takes context1, videolistloader, sharecontroller and list. It assigns the loader to loader and the share controller to imageLoader, then fills a DisplayMetrics called displaymetrics from the FragmentActivity's default display. getView pulls a PlayListItemInfo named playlistiteminfo out of items. It uses that to set the title and to read the DLNAVideoInfo duration for non-DLNA nodes, then passes it to loader.loadThumbnail and bindItemView. bindItemView takes the same object under the same name and reads its data path and checked flag. setCloudItem stores an UploadListener named uploadlistener into cloudItem.

None of this is wrong as behaviour. The problem is readability. The names are just the type names in lowercase, so "playlistiteminfo" tells a reader nothing beyond what the declaration already says. It also makes the long duration expressions harder to read. Renaming to videoLoader, shareController, metrics, listener and item makes the role clear. Using "item" for the bound row also matches the sibling PlayListAdapter, whose updateCheckState parameter becomes item in the same pass, so the adapters read alike.

I'm keeping this to local names only. The fields loader, imageLoader, defaultBitmap and cloudItem keep their names. imageLoader holding a ShareController is itself an odd name, but renaming a field touches every reader of it and goes beyond a local cleanup, so I leave it. context1 also stays. Renaming it to context would shadow the field context, and the constructor reads both: it assigns context = context1 and later calls context.getResources(). Making that collision safe would mean adding this. qualifiers, which is more churn than the cleanup is worth.

The edge cases are all about keeping behaviour identical. Every use of the old name has to be replaced, including the casts inside the duration branch and the arguments in the try block, or compilation breaks. The renames must not change evaluation order. The null-duration path still formats Integer.parseInt("0"), and a non-numeric duration still throws outside the try, as the comment says. bindItemView still decides colour and the delete icon from the path match before the level switch. The unused metrics local stays unused, just renamed, since removing it is a separate decision. Parameter names are not part of a Java method's signature, so callers of the constructor, setCloudItem and bindItemView are unaffected.

Along with this file, the sibling PlayListAdapter gets its playlistfragment, playlistiteminfo and bitmapmanager parameters renamed. AlbumItemClickListener gets its arraylist, playlistiteminfo, s and playitem locals renamed to items, playingInfo, deviceId and playItem. The deviceId name needs care, since that value is passed to pushMediaList and startImagePlayer as the renderer name. The rest of the project probably has similar leftovers, but that is for later passes.

No new tests are needed for pure renames. A check would pin down that getView still binds title, duration text, thumbnail and check state the same way for DLNA and non-DLNA items, checked and unchecked. It should also confirm that selectMode still toggles the delete icon as before. A clean compile already catches most mistakes here.